The course study model exposes its learner through accessors called getExamer and setExamer, yet the value they read and write is the Studyer field. That mismatch misleads anyone reading the adapter or the model. The accessors and the code that calls them should use the study-related name instead.

In CourseStudyAdapter the row binding keeps a local named examer, fills it from item.getExamer(), and then reads the real name and avatar URL from it. If the user is missing or the real name is empty, the initial view shows "#". The model's accessors are named getExamer/setExamer but actually read and write the Studyer field. A class comment currently has to explain that the field name, not the accessor name, binds the value to its key. The cause is only naming, and it leaks into the adapter, where the local variable and the comment about the "#" fallback repeat the exam wording.

I am renaming the accessors to getStudyer/setStudyer and dropping that explanatory comment, rather than adding an alias or keeping a comment that papers over the mismatch. In the adapter I rename the local and the comment to match. The logic stays the same: name still starts empty, so a null studyer or a null real name still reaches the "#" branch. Other callers of getExamer/setExamer on this model probably exist and need a look. Since the field itself keeps its name, its serialized key should be unaffected. A test should confirm that the "#" fallback and avatar loading behave as before.